The card adapters get their background colours through an unclearly named helper, `b.c` from `com.microsoft.clarity.h0`. That makes the code hard to read and ties it to a package with no clear purpose. Card colours should be resolved through the standard AndroidX colour lookup, and the on-screen colours must not change.

In `styleCard`, `ProDevicesAdapterKt` sets the card's background with `b.c(mContext, R.color.raw_background)`. The same call sits in several other adapters: the plans, player selection, team section and search adapters. The call reads like a colour-resource lookup from a context. Its name tells the reader nothing, though, and it pulls in an import from `com.microsoft.clarity.h0` whose role is unclear. `ContextCompat.getColor(context, id)` from androidx.core does the same lookup under a name people know, so I will switch to it. I will not write a local wrapper, because that would only add another layer of indirection.

In this file the change is small. I swap the `b` import for `ContextCompat` and replace the one call site. The `com.microsoft.clarity.z6.v` import stays. The same swap has to happen in each adapter that uses `b.c`. Some Java files use the fully qualified name inline instead of an import, and those need fixing too. After that, I should probably check whether anything still refers to `com.microsoft.clarity.h0.b`. I am assuming `b.c` returns the resolved colour int the same way `ContextCompat.getColor` does. A test that renders a card and checks its background matches `R.color.raw_background` would confirm it.